Looking up a running tool process by its process ID currently takes a raw Long, so any number can be passed in by mistake. Process IDs should be a distinct, typed value in the process manager API, so callers cannot mix them up with other numeric values.

Right now ToolProcessManager.findByPid accepts a plain Long. Nothing stops a caller from passing a channel index, a timestamp or some other number that happens to be a Long. The interop package already has a Pid type, probably used where processes are started or reported. So the lookup should take that type too, instead of unwrapping to a Long at this boundary. I could add a second overload or keep a Long variant. That would leave the loose entry point in place, so I am replacing the signature outright.

Every implementation of ToolProcessManager has to change its findByPid override, and each caller has to build or pass a Pid. Places that pull a pid out of OS process handles probably need to wrap it, and I should check how Pid compares and hashes if implementations key maps by it. A test should confirm that a process started through the manager can be found again by its Pid, and that an unknown Pid returns null.